The mediation adapters (the AdMob banner and native ones, the Facebook banner and native ones, and others) call the shared ad and view helpers and the callback forwarder under names that no longer agree. The same job goes by different names in different adapters, and some call sites need an extra wrapping step. The AdMob banner adapter should call the one consolidated helper and callback surface that the other adapters are moving to. Its load, size, click, close, leave-application and show behaviour should stay as it is, so the adapters read alike and build against a single helper API.

In load, the banner adapter reads its config with AdUtils.parseAdConfig and gets its size from AdUtils.extractSizeValue, which it passes to resolveAdSize. The fallback size is 320x250 for the native express subtype and the medium rectangle otherwise. It tells the callback forwarder about itself with setPlacement and forwards close, leave-application and click events through methods named after the listener interface (onAdClosed, onAdLeftApplication, onAdClicked). It also wraps the result of createMediationRequest in toBannerRequest before handing it to the adapter. In show, it calls ViewUtils.prepareContainer when auto-refresh is on, AdUtils.trackImpression, and ViewUtils.prepareView before addView.

The shared helpers are being consolidated, and this file still calls the old names. The sibling adapters are moving to the same set at the same time. The Facebook banner adapter calls resolveSize and getSizeParam where this one calls resolveAdSize and extractSizeValue, and both now converge on resolveAdSize with getSize. The config parser becomes parseAdConfig2. Callback reporting becomes reportClosed, reportClicked and onLeftApplication, and registration becomes onAdRequested. On the view side the names now say what the helpers do: removeOtherViews, detachFromParent and attachView. createMediationRequest now seems to return something both requestBannerAd and requestNativeAd accept directly. The native adapter drops toNativeRequest the same way, so the per-format wrappers probably go away. I'll check the adapter signatures to confirm that.

I could keep the old names as thin aliases, but that would leave two vocabularies alive and let the adapters drift apart again. A straight rename at every call site is smaller and matches what the other adapters do. The order of calls has to stay exactly the same, because it carries meaning. parseSyncSettings must still run before anything reads the unit id. setNext and applyConfig still come before the request-registration call. The elapsed-time start is still taken before the request. In show, the auto-refresh check, the autoPlay fallback to testMode and the detach-then-addView sequence all stay put. The onAdOpened override stays empty.

There are a few edge cases. An explicit size from extras must still win over the subtype-based default, so getSize has to return the same kind of value that extractSizeValue did for resolveAdSize. The test device id is still read from extras and passed to createMediationRequest. The only difference is that nothing wraps that result any more. The other adapters and any helper that still exposes the old names need the same treatment. Whatever the unshown files do, the old names should not linger once nothing calls them.

A test should pin down that a load with an explicit size, and another with the native express subtype and no size, hand the adapter the expected AdSize. Close, click and leave-application events from the mediation listener should each reach the next listener once. Showing into a container with auto-refresh clears the other children and adds the view once. Showing again into the same container does not track a second impression.